Activities built on the shared base activity should be able to read an intent extra by naming the type they expect. A Parcelable such as a page Uri should come back intact, and a key that was never supplied should give null rather than failing.

The base activity has a helper that activities use to read intent extras. I want to confirm that it handles more than plain strings and primitives. My guess is that it fetches extras through a path that doesn't suit Parcelable values like Uri, but I still need to check the exact fetch in the base class. Whatever I adjust there, the contract should be that the caller names the class, the matching extra comes back, and an absent key comes back as null. A missing key should not throw.

The existing tests in this class drive AboutActivity, so I'll reuse it. I'll build it with Robolectric from an intent carrying a Uri under "page" and assert that the same Uri comes back when requested as Uri. I'll also request a "missing" key as String and assert null. That needs imports for assertNull, Intent and Uri.